The preference-writing coroutine lambdas, such as SetNotificationActionAction, check their resume result with an unclear helper reached through the datastore protobuf package. They should use Kotlin's standard result check, so that a failed resume visibly aborts the write before anything is stored, consistently across every settings action.

Right now invokeSuspend in SetNotificationActionAction first passes the resume result to i1_2.I0, a helper from androidx.datastore.preferences.protobuf with an unclear name. Only after that does it set PreferenceKeys.notificationAction on the MutablePreferences editor. The comment says a throw there skips the write. That makes the helper a failure check, but its name and package hide that intent and tie a settings class to datastore's internal protobuf code. ResultKt.throwOnFailure is the standard Kotlin call for this same step, so I'm replacing the call and the import with it. The write order stays the same.

The same pattern appears in the sibling actions: SetAppFilterModeAction, SetSafRequestedAction, SetShortcutButtonsAction, the feature toggles, and DeviceEvictionJob. They should all change together. The other still-unchanged files probably need a look for leftover i1_2 imports. A test should pin down two cases: a failure result throws and leaves notificationAction unset, and a success result stores the string.